When a NewsImageLayout is created in code, not inflated from XML, it fails during setup because it expects XML attributes. Separately, after the view is detached and reattached, its no-image placeholder pictures stay blank. Both ways of creating the view should work, and the placeholders should reappear after reattachment.

Today, when the view has no layout params yet, the setup code always calls generateLayoutParams(attrs). That assumes the view is being inflated. When it is built in code, attrs is probably null, so that call fails. I'll use generateLayoutParams(attrs) only when attrs is non-null and fall back to generateDefaultLayoutParams() otherwise. Inflation keeps its current behaviour, and code-built views get the RelativeLayout defaults. I'll also adjust the nearby comment to cover both cases.

In onAttachedToWindow, the existing comment says detaching drops the drawable, and only the main image gets reloaded through loadImageSimple(currentUrl). The no-image placeholders lose their drawables too and are never set back. Inside the same guard (currentUrl non-empty and loadCallback non-null), I'll set the drawables on noImageView and wideNoImageView again. I'll null-check each one, since either may not exist. The resource IDs are unnamed numeric constants; I'll reuse them as they are, but it is unclear which resources they refer to, so they need a check. I still need to look at the detach path to confirm it is what clears these drawables.

Tests should check two things. First, constructing the view in code with null attrs works. Second, after a detach and reattach with a URL and callback set, both placeholder views have drawables again.